When the signature-placing view is laid out again at a different size, for example on rotation or a window resize, signatures already placed on the page drift to the wrong spot and come out the wrong size. Their strokes also keep their old size and thickness. A placed signature should stay exactly where it was on the page and scale with the page. A cancelled touch gesture should also not leave a drag half-finished.

Today onDrawableBordersSizeChanged treats its first argument as the old borders. The callback probably delivers the new borders first, which I need to confirm against the base declaration. It then shifts every bound by the difference of the top-lefts, then multiplies by oldHeight / newHeight. That is wrong. The ratio is not inverted, because with the first argument being the new borders it already comes out as newHeight / oldHeight. Shifting before scaling about the view origin also scales the offset, so the old top-left does not land on the new top-left. The correct mapping is new = newLeft + (x − oldLeft)·scale, with scale = newHeight / oldHeight. That works out to scaling about the origin first and then adding dx = newLeft − oldLeft·scale, and the same for dy. I keep the existing style of editing each edge of sign.bounds in place and just reorder it.

The bounds are not the whole story. The signPath is relative to the bounds' top-left, so it needs a pure scale matrix, with no translation, and strokeWidth has to be multiplied by the same factor. Otherwise the ink would not match its box.

Separately, the touch handler never handles ACTION_CANCEL. I add that case to clear pendingRemoval, dragHandle and dragStart and return true, so no stale drag carries into the next gesture.

A test should lay the view out at half size and check that each edge keeps its offset from the page's top-left, scaled by the height ratio.